DialogManager sits in the gateway viewmodel package even though callers outside the gateway feature use it too, so dialog handling reads as if it belonged to one feature. It should live under a general manager package, with every consumer importing it from there.

This file imports DialogManager from com.jetbrains.toolbox.viewmodel.gateway, next to imports from the diskUsage, enterprise and projects viewmodel packages. At least one other file pulls it from the same gateway package, beside ToolInstallationDialog, which stays there. The class looks like a shared service rather than a gateway viewmodel, so its package is misleading and couples unrelated features to gateway. I am moving it to com.jetbrains.toolbox.manager and updating the imports instead of adding a typealias or a re-export in the old package. A shim would keep both locations alive and hide the confusion.

In this file only the import changes. The usages stay as they are because the simple name is unchanged. I still need to check that no wildcard import of the gateway package quietly relied on DialogManager. Every other file that imports it must be updated, and I should probably check that nothing in the gateway package used it without an import, since same-package access now needs one. There is no behaviour change, so a clean compile of all modules is the main check, plus the existing dialog tests still passing.